Many call sites fetch Koin's scope holder and cast it to a `KoinScopeHolder` type. That type is imported from a different package in nearly every file (`koinscope`, `yn`, `reserved`, `scopes`, `registry`). The bank-transfer confirm job is one of them. Every call site should cast to Koin's real scope registry type instead, so dependency lookup is consistent and the code builds against the library.

Right now `BankTransferConfirmJob` takes `AppHelper.instance.koin().koinHolder`, casts it to `koinscope.KoinScopeHolder` and reads `.scope`. It then builds a synchronized lazy `ErpRepositoryProvider` from that scope, which runs at most once, on first access. The holder type has no single source: other files import a same-named class from unrelated packages. Koin's own holder is `org.koin.core.registry.ScopeRegistry`, so the cast should target that. The job's logic, the lazy provider and the repository request stay as they are.

Most other call sites also move from `.scope` to `rootScope` or `getRootScope()`. Here, and in `CameraPermissionRequest`, I keep `scopeHolder.scope`. I still need to check that this property exists on `ScopeRegistry` and points at the scope the ERP repository is registered in. If it doesn't, I should switch to `rootScope` like the rest. A test should confirm the cast succeeds against the real Koin holder and that the ERP repository resolves.